The single-game list test plays Match Results for only one pair and then stops checking. It never shows that the best score comes back on the next attempt, or that a worse attempt leaves the stored best alone. It also moves time forward with bare clock jumps and runs that draw nothing. Other game tests now advance the clock frame by frame. I want this test to score more than one pair and to check the best value on replay. It should also show that a lower later score keeps the stored best, and it should move time the same way the other tests do.

Today the test opens Match Results from the single-game list and calls tapEqualPair once. It asserts "6" on homeMatchPointTV. It then calls elapse(181_000) and run(game) to reach the end of the round. It reads the single_games document for MATCH_RESULTS from Firestore and expects 6 as the result. Next it taps secondActionTV on the PLAY_GAME_AGAIN dialog and gets the replay activity from run(game). On the replay it only lets the time run out and taps fistActionTV. Nothing checks bestResultValueTextView, and nothing checks what happens when a second attempt scores less than the first.

To show that the best is kept, the first round has to beat the second. So I play two pairs first, which should give "12", and one pair in the replay. That means tapEqualPair has to run twice on the same board. It scans from the first child onward, so on the second call it would find the pair it already tapped. The Match Results test now states that a cell of a found pair scores nothing more, so tapping it again gains nothing. I read the white colour from ContextCompat and skip any pair where either cell's text colour is white. I take white to probably mean a found cell, but the colour the adapter gives found cells still needs a look to confirm.

For time I switch to OtherDevice.pass, as the other game tests now do, instead of elapse plus run. pass returns the activity in front after the time has passed. I use that value as the new game after the 181_000 wait, and as the replay after the dialog click. The short pass(game, 100) after each pair of taps replaces run(game) inside tapEqualPair. This way the taps and the score update go through frames, the same way they do elsewhere in the suite.

The Firestore query is needed twice now, once after each round, so I move it into a small best() helper and stop repeating the chain. The first round must store 12. After the replay's single pair and its 181_000 wait, best() must still return 12, with the message "a lower score keeps the best". I keep checking that the play-again dialog appears, and that choosing replay finishes the old activity and starts a new MatchResultsGameActivity.

The test should pin down several things. Two distinct pairs give "12". The stored result is 12. The replay shows "12" in bestResultValueTextView before anything is tapped. A later lower score does not overwrite 12. Choosing fistActionTV finishes the replay. One edge case is a board with no unfound equal pair left. tapEqualPair then returns without tapping, and the score assertion would fail, which is what we want to see.